The PDF chapter viewer works, but parts of its code are misleading. The array handed to the viewer is called `pageNumberLength`, though it holds the absolute page indices of the chosen chapter, not a length. The value shown in the title is called `setIndex`, though it ends up as the book-wide chapter number. `onStop` also fetches a fresh preferences object under the same name as the activity's existing one and hides it. I want names that say what the values are, and the save on stop to use the activity's one preferences handle. What the user sees must not change.

Right now `onCreate` sizes an int array to `endPNo-startPNo` and fills it with every index from `startPNo` up to, but not including, `endPNo`. For card 0, chapter 1 that is the 19 indices 11 through 29. `setPDF` passes this array to the loader's `.pages(...)` call, so the viewer shows only that chapter. The field is named `pageNumberLength`, which sounds like a count. That is the main source of confusion, and it also leaks into the comment before `setPDF`, which says the loader reads "pageNumber and pageNumberLength". I'll rename it to `chapterPages` everywhere it appears: the declaration, the allocation, the fill loop, the `.pages(...)` call and that comment. Nothing about its size or contents changes.

In `onPageChanged` the local `setIndex` starts as the card-local chapter from `selectedChapter`. Depending on `selectedCard`, it then gets an offset of 1, 15, 18, 23, 29 or 41 and is written into the title as "Ch_" plus that number. The name suggests an index into something, but it is really the chapter number as the book numbers it. I'll call it `chapterNumber`. The offsets, the order of the `equals` checks and the title format all stay as they are. If none of the card branches match, the raw cast value still ends up in the title, the same as today.

I'm choosing plain renames over reshaping the logic. The offset chain could become a lookup table, but that changes structure and needs care around how `selectedCard` is boxed: the sibling chapter list notes that `equals(0)` and the other checks match only when the extra was put as an Integer. Keeping the `equals` chain avoids changing which branch fires. The goal here is readability with identical behavior.

In `onStop`, a local `SharedPreferences` is built from `PDFView_Activity.this.getPreferences(Context.MODE_PRIVATE)` and shadows a member of the same name. I'll drop the local so `myEdit` comes from the activity's `sharedPreferences`. This only keeps behavior if that member is already assigned before `onStop` and points at the same activity-private preferences that `onCreate` reads the saved chapter from. I still need to check where the field is set. If it were left null or pointed at a different file, saving would throw or write somewhere the next `onCreate` doesn't read. The comment there says the value goes under the same per-card, per-chapter key `onCreate` reads, and that should stay true.

The same cleanup carries into the chapter list activity. The redundant `(Serializable)` cast on the `cardId` extra goes, and `colorStrings` becomes `colors`, since that array holds colour ints, not strings. Both are name or cast changes only. Nothing else should refer to `pageNumberLength` or `setIndex`, because one is a private-use field and the other a local. A project-wide search will confirm that before I finish.

For tests, I want to fix what a rename could quietly break. For a known card and chapter, the pages passed to the viewer should be exactly `startPNo` up to `endPNo - 1`, with length `endPNo - startPNo`. The title on the first page should read the expected chapter, for example "Ch_15, 1/…" for card 1, chapter 0. A round trip should also work: open a chapter, move to a page, stop the activity, then reopen it and land on the saved page. That confirms `onStop` now writes through the shared handle into the preferences `onCreate` reads.